The teacher's per-student score detail screen is hard to follow because its state carries placeholder names: the student list is a numbered "list4", and the method that fills the score labels is "setData1". Neither says what it holds or does, and the comments that explain the index rules repeat those names. The sibling achievement screens are being cleaned up the same way. Give the list and the method names that say what they are, and update the comments to match. Nothing the user sees should change: the same student is shown, switching fetches the same scores, and the labels fill as before.

Right now the detail activity takes the student list from the "stuList" intent extra and stores it in list4. It takes the starting index from "position" and keeps it in currentStudentIndex. setData(index) hands list4 and the index to the SelectStuView, then calls net_getExamStuScoreInfo, which reads list4[pos].stuId for the request. When the response arrives, bean is replaced and setData1 runs, filling total score, class, sex and the other labels through bean!!. The class list refresh clears list4 and refills it only when the parse is non-null. It logs when the list is empty and otherwise calls setData(currentStudentIndex).

None of that logic is the problem. The problem is that list4 and setData1 say nothing about their contents or purpose. The comments that explain the real constraints make this worse. The index has to be valid for the list currently held, and a null score parse throws where the labels are filled. Those comments are only as clear as the names they mention. The teacher query activity also calls its student list list4, and numbered lists appear across these screens, so the names carry no meaning from one file to the next. I'm renaming list4 to studentList and setData1 to setScoreData. The same words are being used in the teacher and parent query screens, where the exam and term lists become examList and termList and setData1 also becomes setScoreData. A reader moving between files then sees one vocabulary.

I'm keeping this to naming only. The code suggests a bigger cleanup, such as merging setData and net_getExamStuScoreInfo, or reworking how the list and index are stored. I'm leaving that out so the change can be checked by reading it and carries no behavior risk. The one small structural edit is in onCreate. The selectStuView local is used exactly once, to register the listener, so I'm chaining the listener call onto the findViewById lookup with the same !!. setData already looks the view up again, so the local served nothing else.

The comments need as much care as the identifiers. Several of them name list4 or setData1 by hand: the class header, the note in onCreate about position having to be a valid index, the note in net_getExamStuScoreInfo about where the index comes from, the note in the response callback, and the note in the list refresh about a null parse. Each has to say studentList or setScoreData after the rename, or the comments will point at names that no longer exist. The compiler catches stale identifiers but not stale comment text, so after editing I'll search the file for "list4" and "setData1". currentStudentIndex stays as it is, because in this file it really is an index into the student list. In the parent and teacher query screens it indexes exams, so it becomes currentExamIndex there.

The other screens have to change together with this one so the naming stays consistent. Each screen's setScoreData is a private method in its own class, which is probably why the renames don't collide. I'll still confirm that no layout, adapter or other call site refers to the old method names.

Since behavior should not move, a check should confirm it is unchanged. Opening the detail screen at a given position should show that student's scores. Switching students should request scores with the stuId of the selected entry in studentList. A refresh that returns an empty list should take the logging path and not call setData. A clean build, plus a search showing no leftover list4 or setData1 in these files, confirms the rename is complete.